The OAuth2 client hard-codes the session cookie name ("JSESSIONID") and the name of the query parameter that carries the original request URL ("requestUrl") as bare string literals. The same values are repeated across other modules, such as the Spring Boot properties and the base client. They can drift apart, and a reader cannot tell which strings must agree. Each of these shared names should be defined once and referenced from every place that uses it, without changing runtime behavior.

Today Oauth2Client defaults sessionIdName to the literal "JSESSIONID". When it builds the authorization redirect, it appends "requestUrl=" plus the original URL to the callback, using "&" if the callback already has a "?" and "?" otherwise. After sign-in, signInAfter reads the same "requestUrl" parameter back. The value is followed only if it is a local path. Otherwise it falls back to the home page. The write side and the read side agree only because someone typed the same string twice. The properties class repeats "JSESSIONID" as well, and the base client reads "authType" as another bare literal.

I want one shared holder of auth-related names that every module can import. The OAuth2 client and the properties class will then take the session cookie name from the same source. The redirect builder and signInAfter will use the same request-URL parameter name. I could add private static finals inside Oauth2Client, but that only fixes this file. The properties class, BaseClient, the ezjwt profile creators and the auto-configuration all need the same values, so a class-local constant would just move the duplication around.

The values have to stay exactly "JSESSIONID" and "requestUrl". Existing callbacks and cookies depend on them. While I am in the string concatenation, I will drop the redundant parentheses; that does not change the result. The other modules need the matching edits too: the auth-type parameter, the token attribute key, the OAuth2 auth type, the cookie name, the filter names and the error codes. A test should check that the callback gets "?requestUrl=" or "&requestUrl=" exactly as before. It should also check that signInAfter still redirects only to local paths read from that parameter.